In MessageFragment, the code that handles a tapped contact notification copies the message content into a redundant local alias before reading its operation and extra fields. Please remove the alias and read those fields directly, keeping behaviour exactly the same. This makes the branch easier to read.

Right now the handler assigns this.conversation!!.messageContent to messageContent and checks whether it is a ContactNotificationMessage. It then immediately copies it into contactNotificationMessage, which adds nothing. Inside the is-check, Kotlin already smart-casts messageContent, because it is a local val. So operation and extra can be read from it directly. The extra alias is only noise, and the IDE probably flags it as a redundant variable.

I'll drop the alias and use messageContent for the "AcceptResponse" comparison, the null check on extra, and the Gson().fromJson call that parses ContactNotificationMessageData. I'm keeping the comment, the try/catch and every branch as they are. Nothing else needs to change. Behaviour should be identical: an accepted request with non-null extra still parses, a null extra still opens nothing, and any other operation still takes the apply-list path. A quick manual check of those three cases is enough.